The invite-friends screen keeps its two fragments in fields named `firstFragment` and `secondFragment`. The names say only where each fragment sits on the page, not what it does. That makes the HTTP listener and the drag listener hard to read, because a reader has to remember which fragment shows the invite summary and which shows the paged records. Rename the fields after their roles, with no change in behaviour.

The activity holds an `InviteFragment` in `firstFragment` and an `InviteDetailFragment` in `secondFragment`. Other classes in the package reach straight into these fields. The HTTP listener calls `showInvite` on the first fragment. On the second it calls `showSummary`, `showRecords`, `finishLoadMore` and `showNoMoreData`. The drag listener calls `updateDragTips(1)` and `updateDragTips(2)` on the first. I am renaming them `inviteFragment` and `detailFragment` so that each field reads as its type. I could keep the names and add a comment to each use, but the fields are package-private and touched in only a few places, so a plain rename costs little and makes those comments unneeded.

The fields are not private, so every package-level reference has to move together. That means the activity's `initViews` (the two constructions, the transaction adds and `setRecordListener`), both listeners, and the comment in `onDragBottom` that names the field. The container ids `R.id.first` and `R.id.second` stay as they are. They are layout ids, and renaming them would reach into resources. The `secondFragment` local in the main tab activity's `refreshCurrentFragment` is a separate variable in another class and is out of scope. There is no logic change, so a build that compiles is the main check. A quick manual run should confirm that the first load, load-more and drag tips behave the same.